When the play screen is recreated, for example when the phone is rotated, deleting one's own video no longer works properly. The user opens the share sheet on their own video, picks delete, and confirms. The new screen still shows the video afterwards. Rows on the recreated screen seem to talk to the old, discarded screen, so actions taken after the turn go nowhere visible. Deleting, and probably other row actions, should behave the same after a turn as before it. The deleted video should leave the screen the user is looking at.

HomePageFragment.createViewModel asks ViewModelProviders for a HomePageViewModel scoped to the activity, and passes a Factory that carries `this` as the callback. After a recreate the activity-scoped model already exists, so get returns it and the factory is never used, as the existing comment notes. The model therefore keeps the IHomeCallBack from the first fragment instance. The rows it already built also hold that old callback. A delete from the share dialog then reaches a detached fragment, and the new fragment's adapter never drops the item.

I don't want to scope the model to the fragment or throw it away on recreate. That would lose the loaded list and the whole point of keeping it. Instead I'll give HomePageViewModel a setCallBack that takes the current fragment and returns the model, so createViewModel can chain it onto get. Swapping the field alone isn't enough, because rows already built still point at the old callback. So when the callback actually changes and results holds a value, I set that same value again to make observers rebuild the rows against the new callback. The identity check keeps the first creation, where the factory already set the same fragment, from causing a needless re-emit. The null check covers a model that hasn't loaded yet. Whether other places construct this model directly still needs a look.

The test in MainPlayActivityTest sets up wifi so the playing item shows no prompt, and logs in as Marco. It opens play on 2002, his own video, then recreates the screen and waits until the new fragment shows 2002 first. It taps share, then the report/delete entry, then the dialog's negative button. Finally it asserts that the new fragment's adapter is empty or no longer starts with 2002.